The player interface names its playback methods misleadingly: "stop" plays, "reset" pauses, "prepare" resumes, and "isBuffering" reports whether playback is paused. Callers in the media player controller read as though they do the opposite. The methods should be named for what they actually do, so the code is not misread or misused.

Today the controller calls player.stop() to restart playback after a pending seek, player.prepare() inside pause(), player.reset() inside ping() once DRM is initialized, and player.isBuffering() to fill isPlaying. The VisualOn implementation shows what these do underneath. stop() and prepare() both call start() on the engine. reset() pauses if the engine allows it. isBuffering() checks for the PAUSED status. The interface comments say the same, so the names are simply wrong. The plan is to rename them to play, pause, resume and isPaused across the interface, the VisualOn class and this controller, without changing any behaviour. Renaming beats piling on more comments, which is the approach the interface already tried.

Because behaviour stays the same, the odd spots stay odd but become readable. pause() now visibly calls resume(). ping() visibly calls pause(). isPlaying is set from isPaused(). Each of these probably needs its own review, but fixing them is a separate change. Any other implementations of the player interface, and any other callers, have to be renamed too or the build fails. A test should check that each controller entry point still reaches the same engine call as before.